Shader binders still upload their uniforms through the old GL wrapper and the old math utility package. Those are being retired in favour of a single GL state helper and a renamed math package. The grid binder should use the new names while uploading exactly the same values, including the minimum of 1 on the first options component. That way the old wrapper can go away.

InfinityGridBinder's applyUniforms first calls the parent, then uploads two uniforms, each only when its locate succeeds for the current program. The diffuse colour goes out as four floats through GLWrapper.uniform4f. The options vector goes out through GLWrapper.uniform2f, with its x clamped by MathUtil.max(1.0F, x), so (0.5, 100) arrives as (1.0, 100). Nothing here is broken. The call sites just depend on GLWrapper and the mathutil package, which are being replaced by GlState in the gl package and math.MathUtils. GlState's setUniform2f and setUniform4f forward straight to GLES20.glUniform2f and glUniform4f, so behaviour is unchanged.

I keep this a pure rename and don't reshape the method. The same swap goes into the other binders (THFInfinityGridBinder, MatCapSelfIluminBinder) so no call site is left on the old wrapper. I still need to check that MathUtils.max keeps the same float signature and semantics as MathUtil.max, because the clamp depends on it. I also need to check for any remaining GLWrapper or mathutil imports before anything is deleted. A test should pin the uploaded values: options (0.5, 100) becomes (1.0, 100), options with x above 1 pass through unchanged, and nothing is uploaded when locate fails.